SdkHarness carries its own copy of the logic for idling the main looper and for waiting on a condition. That logic is identical to what AppHarness already does. The two copies can drift apart. SdkHarness should rely on the single shared implementation, and its behaviour should stay the same for the tests that use it.

Right now SdkHarness.idle() calls shadowOf on the main Looper and idles it itself. Its await() holds a full loop. The loop runs until ten seconds from the start: it idles, checks the condition, throws an AssertionError saying "condition not reached" once the time is past, and sleeps 10 ms between tries. AppHarness has the same idle() and await() bodies with the same ten-second comment. Both are instance methods, so SdkHarness cannot call them unless it has an AppHarness instance. The clean fix is to make AppHarness.idle() and AppHarness.await() static and have SdkHarness delegate to them. I can then drop the Robolectric shadowOf and Looper imports from SdkHarness. Subclassing or wrapping an AppHarness would drag in state SdkHarness does not need.

Making these methods static means existing callers of AppHarness that use an instance still compile, but each of them probably needs a look for warnings. Inside AppHarness, await() calls idle(), which still works once both are static. The timeout and error behaviour must not change. A test should check that SdkHarness.await() returns when the condition becomes true after main-looper tasks run. It should also check that await() still throws AssertionError when the condition never holds.